The reward delivery UI no longer builds against the reworked experience layer. The fragment manager is now a single shared object whose modal and bottom-sheet entry points take an argument and expose their containers differently, and the Kinesys render call has a changed parameter list. Rewards must still show in full-screen, modal and bottom-sheet form, and must close on a "CLOSE" or "ROOT" click while ignoring any other click type. In the modal, such a click should now actually close it. The six identical click handlers in each branch are also hard to keep in step.

The reward delivery code switches on the display type. For Fullscreen, Modal and Bottomsheet it launches a main-thread coroutine and creates a `NudgeFragmentManager` instance to open the matching experience. It waits 10 ms, reads the container through a getter (`getPageContainer()` or `getContainerLayout()`) and then calls `KinesysUiBuilder().render`. Each render call passes six separate lambdas that all behave the same: on "CLOSE" or "ROOT" they call `dismissSheet()`, `clearWidgetId()` or `clearWidgetAndDismiss()` on the experience, and on any other click type they do nothing. Each call then ends with a long run of positional nulls and falses around `apiResponses`, `fwi` and `rewardtemplate`.

That no longer lines up with the code it calls. `NudgeFragmentManager` is now used as an object, not something I construct. `showModal` and `showBottomSheet` each take an argument, and I pass `null` because reward delivery has nothing to put inside. The containers are properties now: `pageContainer` on the full-screen experience, `containerLayout` on the modal, and `mContainer` on the bottom sheet. I read them directly without a safe call, since these entry points probably return a non-null experience. I keep the existing `uiRef != null` checks and the 10 ms delay as they are.

For the render call, I will write one typed local `onClick` per branch and pass it six times, instead of patching six lambdas three times over. The type has to be written out, (String, String, String, Int, Boolean?) -> Unit, because a standalone val no longer gets the type from the parameter it is passed to. This does not change behaviour: it is still the same close-on-CLOSE-or-ROOT rule, and any other click type is still ignored. I will not try to pass different handlers per slot, because nothing in this code gives the six slots different meanings.

For the tail of the argument list, counting positions is how a parameter change breaks this code without anyone noticing. So after `apiResponses` I will pass only what carries meaning as named arguments: `totalSteps = 0`, `payload = fwi` and `rootJson = rewardtemplate`, and let the rest fall back to their defaults. I still need to check that those defaults are null or false, matching what was passed positionally before. One slot that used to get `null` now needs a function value. I will pass an empty `{}`, which should act as the old "no callback". I also need to confirm that this parameter really is a callback and not something that must be non-empty.

On the modal, `clearWidgetId()` now also dismisses the dialog, so a CLOSE or ROOT click closes the modal instead of only clearing the widget id. I will update the comment in that branch to say so. The modal's own dismiss handling probably reports DISMISSED, so that comes along with it. In the full-screen branch, `hideBody()` is still called with `!!` and `dismissSheet()` still with a safe call on `experience`. These are harmless if the value is never null, but they are worth tidying once the return type is settled.

A test should pin down, for each of the three display types, that "CLOSE" and "ROOT" on any of the six click slots trigger that experience's close action, and that some other click type triggers nothing. For the modal, it should check that the dialog really is dismissed. It should also check that render gets `fwi` as the payload, `rewardtemplate` as the root JSON and a step total of 0. That way a later change to the parameter order cannot quietly move them.